The home screen has no way to put widgets on the desktop. A long press on an empty spot of the normal desktop does nothing, and edit mode never shows its panel. Edit mode is the shrunk view with the panel of widgets, wallpaper and settings, and it can only be reached some other way. Users expect a long press on empty space to open edit mode. From there they should be able to drag a widget, either an installed app's or a built-in one, onto a free place on the page in view. The widget should then stay where it was dropped. A full page should refuse the drop.

Today Workspace.onLongClick reacts only in the overview state, where it drags the long-pressed page. On the normal desktop it returns false, so nothing happens. setEditing switches the state between SMALL at 0.8 scale and NORMAL at 1.0, but it does nothing with the edit-mode panel. onDrop handles only items that already exist as views: icons, folders and pages. It has no path for something that still has to be created, such as an app widget that must be bound or a built-in widget.

The first step is the entry point. When the state is NORMAL and no drag is in progress, a long press calls setEditing(true) and consumes the event. The existing overview branch stays as it is. setEditing itself should show launcher.editModeTabHost when entering edit mode and hide it when leaving. That way the panel always follows the state, whoever toggles it. This is simpler than asking each caller to remember the panel.

Dropping from the panel is the harder part. mapToLayout currently maps the drag view's center by subtracting the workspace rect and its padding. That is only correct at full size. In edit mode the workspace is scaled, so the padding offset has to be multiplied by getScaleX() and the resulting center divided by that same scale. Only then does the center land in the page's own unscaled coordinates, which is what findNearestVacantArea expects. The hotseat branch keeps a scale of 1. This also changes behavior for any existing drop made while the pages are shrunk, and I think that is correct. Internal drops should still get a look at the SMALL scale, though.

For the drop itself I'll add a branch early in onDrop that catches PendingAddItemInfo and sends it to a separate onDropExternal instead of through the cell-moving logic. That method should use the page in view rather than getDropLayout(d.x, d.y), because the user drags from the panel toward the current screen. It then looks for a vacant area of the item's span near the mapped center. I don't reuse the "items in the way move aside" logic, because the task says a full page refuses the drop. When no area is found, targetCell[0] is below 0, and I set d.cancelled so the drag source can restore itself. Otherwise I record cellX and cellY and post the actual add, so it runs after the drop animation. Item type 5 goes through WorkspaceItemAddRunnable as a PendingAddCustomWidget. Everything else goes through WorkspaceItemLoadRunnable, which probably leads to the launcher's bind-and-configure flow. The magic number 5 is unclear, and I should check that it matches the custom widget type constant.

The panel also needs to size its drag outlines. estimateItemSize gives the pixel size of a span, scaled when springLoaded is set. It uses the current CellLayout's cell size, or falls back to the workspace size divided by the column and row counts from SettingsPrefs before layout. getCurrentDropLayout exposes the page in view. I'll also update the class comment to describe the new long press.

Tests, with Robolectric, should cover the following. A long press low on an empty part of page 0 opens edit mode and shows the tab host. Dragging a widget from the panel onto the shrunk page places it at the free cell nearest the drop point, which checks the scale correction. A page with no room cancels the drop and adds nothing. Leaving edit mode hides the panel. A long press in the overview still drags pages.